The recipe steps section no longer matches the shared recipe detail section composable or the step-text helper. It passes parameter names and types that the shared section does not accept, and it uses the step-group and position types by names that no longer line up. The steps screen needs to build again against the same section API that the other detail sections (ingredients, nutrition, tips, tags and others) use. Tablet right-column placement must stay the same, and the test tags must not change.

`StepsPresentation` calls `RecipeDetailSection` with `position`, `fullWidthMobile` and `tag`. It imports `DetailSectionPosition` and `RecipeStepGroup` from `recipe.presentation`. It formats each step by calling `htmlTextWithTagHandler` as an extension on a `SpannableStringBuilder`, passing `styleRes`. The sibling sections pass their own arguments (`tabletSpan`, `orientation`, `placement`, `isMinor` and so on), and all of them are moving to one signature: `columnPadding`, `showDivider` and `testTag`. Column placement is now one shared enum in `recipe.presentation` that carries the start, top, end and bottom padding values. Its name, `CollectionRepository`, is unclear. I'll import it under the alias `DetailSectionPosition`, and import `RecipeStepGroupViewModel` as `RecipeStepGroup`. That keeps the function signature and the body's uses of those names untouched instead of renaming things across the file.

`fullWidthMobile = true` becomes `showDivider = true`. That is a change in meaning rather than a rename, so I should probably confirm that the steps section really wants the divider.

`htmlTextWithTagHandler` is probably a plain function now. It takes the spannable as its first argument and the style as `textStyleRes`, with the modifier unchanged.

The test tags `stepsSection` and `recipeStepDescription` must stay exactly as they are, because UI tests look nodes up by them. A test should find both tags and should check that the section still sits in the tablet right column with that column's padding.